When a PGN file begins with a UTF-8 byte order mark, the first game loads without its first header tag. For example, its Event is missing. Files saved by some editors start this way, so that first tag should parse as it does in any other game.

Today parseHeader in PgnHeaders trims the header line and then finds the quotes with indexOf and lastIndexOf and takes the opening bracket as one character. Java's trim does not remove U+FEFF, so in a file that starts with a BOM the character stays at the front of the first header line. Because of that, the first tag is probably misread or dropped. Only the very first tag of the whole file is affected, which is why the Event of game 0 comes back wrong. I plan to strip the BOM inside parseHeader, after trimming, through a stripBom helper. Fixing it at the one point where headers are parsed covers every loading path. Cleaning the file stream in the loader would only cover that one path. I still need to check that stripBom exists or add it, and that it removes only a leading U+FEFF.

The test writes a file in UTF-8 that is "\ufeff" followed by MORE_GAMES trimmed. It loads the file with PgnListLoader.loadDatabase at HEADERS_AND_BODY_LINE_INDEXES and asserts that the first game's event is "Club". That pins down the exact case that fails today.